The fan remote screen misbehaves in several ways. Confirming "yes" more than once saves the same fan remote to the database again each time. A power press can make the power code go out twice. If the infrared send fails, the user is still asked whether the device responded. The wind and wind-class buttons disturb each other's cycle. The model index can go out of range when a shorter model list arrives. The screen stays subscribed to events after it is closed. Each of these should be fixed, the same way as on the other remote screens.

Today the fan screen keeps one counter, `type_wind`, for two buttons. `rl_wind` steps it from 0 to 3 and `rl_windclass` switches on it over cases 0 to 2. After a few wind presses the counter can sit at 3, and a wind-class press then matches none of its cases, so probably nothing is sent and the icon does not change. Going the other way, wind-class presses move the wind button's position. I give `rl_windclass` its own `type_windclass` and leave `rl_wind` as it is. That is simpler than forcing one shared counter to serve two cycles of different lengths.

The duplicate saves come from the yes branch of `IsCorrectDialog`. Whenever a "name" extra exists, it builds a `Remote` of type 5 and inserts it. Turning the fan on again in the same screen reaches that branch again, so another row is written each time. I add an `isSaved` field and insert only while it is false. The title still updates every time. A lookup by brand in the database would also work, but it is heavier than needed when the duplicates only come from repeated yes presses within one activity instance.

The double power send comes from the power handler. It calls `requestData("1")` and also transmits on its own. When the reply reaches `onOtherSuccess` while `isStart` is true, that callback transmits again, and the device may toggle twice. I record in `requestData` whether the requested code is "1" and skip the transmit in `onOtherSuccess` for power replies. The pattern is still parsed and stored, so the power key can use it. The flag is overwritten by every request. If a power reply and another key's reply overlap, the flag could belong to the wrong reply. That seems unlikely with single taps, so I accept it. In the same power path, a failed `Ir.transmit` only printed the stack trace, and the user was then asked about a signal that never went out. I return right after printing it.

Two bounds checks compare with `==`. In the no-click handler that is harmless on its own. In `onXinghaoSuccess`, though, `i` carries over from an earlier list. If a new list is shorter than `i`, the equality never holds, and the later lookup with `i` probably fails. Changing both checks to `>=` resets the index whenever it is at or past the end.

The class receives EventBus events; the type-5 retitle handler depends on them. I add an `onDestroy` that unregisters. I still need to confirm it is registered in `onCreate`, because unregistering a subscriber that was never registered may complain. The other remote screens, such as the TV, sound and projector ones, need the same set of fixes: the saved flag, the power-reply flag, the early return on a failed send, `>=` for the index, and unregistering. I apply them there too so the screens stay consistent.

A test should check these behaviours. Pressing yes twice inserts exactly one `Remote`. With `isStart` true, a reply to "1" is stored but not transmitted, while a reply to "5" is transmitted. When `Ir.transmit` throws, no dialog appears. Wind-class cycles through its three icons no matter where wind stands. When a shorter model list arrives while `i` is beyond its end, `i` resets to 0.